In the conversation screen, the focus callback is rebuilt on every recomposition, not only on the first one. That adds needless allocation and churn, and may disturb focus handling. The callback and its action holder should stay stable across recompositions and be rebuilt only when actually needed.

Right now the composable body builds a fresh ActionHolder each time it runs. Just after that it asks composerImpl.changed(actionHolder) to decide whether the remembered focus callback needs rebuilding. A newly made holder almost certainly compares as changed on each pass, probably because it is a new instance. So the guard meant to run only "on first composition and whenever the holder changes" actually fires on every recomposition. The callback gets rebuilt each time, and anything that captured the old holder ends up holding a stale one.

My fix is to remember the holder itself in its own slot. I read rememberedValue() first, create a new ActionHolder only when the value is the empty sentinel, and store it with updateRememberedValue(). That follows the remember pattern already used just below for the focus callback. Because this new slot sits at the start of replace group -2132011360, the focus slot moves down one position. That is fine, because both slots are always visited in the same order. A test should recompose the screen several times and check that the holder and focus callback instances stay the same, and that the callback is still created on the first composition.